The home-screen navigation tests still run with a custom quiet spinner shadow, so they do not show how the real screen behaves. Coverage is also split across two tests: one for the main home tiles and one for the guide grid below them. Both grids reuse the ids cons5 and cons8, which makes it hard to see which view each check clicks. I want one test that runs without the extra shadow and checks that every tile on the home screen, in both grids, opens its own screen. These tiles are the main way into the app, so a wrong destination should fail a test.

HomeTilesTest is configured with QuietSpinnerShadow and has two tests. eachHomeTileOpensItsScreen maps ids to fragment classes, clicks each view found through main.findViewById, and checks the fragment hosted by the next started activity. theGuideGridBelowOpensTheOtherGuides does the same but looks up the ids inside the home_guides view. Both maps contain cons5 and cons8 with different expected screens: ThreeModelFragment and LicensePlateTypeFragment in the first, LicensePlateCodeFragment and FaultLightFragment in the grid. Because the maps are keyed by id, which view each check lands on depends on the container the loop searches, not on the map. That is easy to misread and is spread over two activity launches.

I will merge them into one test that launches main once, gets the grid, and builds a list of pairs of actual views and expected fragments. The top tiles come from main and the guide tiles come from grid. The loop then clicks each view and asserts on nextStartedActivity. Using a list of views instead of a map of ids shows at the call site which container each view is resolved from. It also lets the same id appear twice without one key silently overwriting the other. A comment marks where the guide grid entries begin.

One caveat remains. main.findViewById(R.id.cons5) still returns the first match in the view tree, so the first-tile assertions only hold if the top tiles come before the grid in the layout. The test encodes that expectation, and if the layout order changes it fails instead of quietly testing the grid twice. Each click must start exactly one activity. Otherwise nextStartedActivity falls out of step and later assertions blame the wrong tile.

I am also dropping the @Config shadow and its import. CarValuationTest is dropping the same shadow, so the shadow is probably no longer wanted at all. I still need to check whether any other test references it before it can go. Without it, the home screen's spinners run for real, so the test now also shows that startMain works without that suppression. The test pins down the twelve tile-to-screen pairings.